The receipt detail screen cannot fill in its rows. Its binding declares all twenty-two rows (first, second and third section) as divider footer bindings, but each row is really a title/value line with an optional "go" arrow. Through the binding, the screen cannot reach a row's label, value text, detail text or arrow icon. So it cannot show the patient, visit and amount data, or tint the amount values. I want every row on the receipt detail binding to be typed as the title/value row it actually is, so the screen can populate each row directly and safely.

Today `ActivityReceiptDetailBinding` is an abstract `ViewDataBinding` with twenty-two row fields. They are named `firstRow1`…`firstRow11`, `secondRow1`…`secondRow7` and `thirdRow1`…`thirdRow4`, and every one is typed `app.databinding2.DividerFooterBinding`. Next to them sit `secondSectionLayout`, `remarkLL` and `remarkTV`. The constructor takes all of these positionally after the component and root, calls `super(bindingComponent, root, 0)` and assigns each field.

The trouble is the row type. The receipt detail activity needs to treat each row as a title/value item. It reads the nested title/value binding (`include2`), its `titleTextView`, `valueTextView`, `goTextView` and `goImageView`, and the row's `root`. Those members belong to `LayoutTitleValueGo1Binding`, not to a divider footer. With the current declaration, the activity would have to cast or search by id. A cast between two unrelated binding classes would probably fail at runtime, and an id lookup throws away the typed access the binding is supposed to give.

My fix is to retype all twenty-two fields, and the matching constructor parameters, as `LayoutTitleValueGo1Binding`. I considered leaving the fields alone and wrapping each row at the use site, or looking up the title/value views under each row's root. Both keep a wrong declaration on a public class and push the mismatch into every caller. Correcting the type at its source lets small readable accessors sit on top. They can be property extensions that map `firstRow1` to the patient name, `secondRow4` to the amount due, `thirdRow1` to the receipt number and so on, plus ones that expose `include2` and its text views. A colour helper for amount rows can also take the row binding directly.

The constructor's parameter order has to stay exactly as it is. Whatever subclass calls it passes the rows positionally, so only the types change, not the sequence or the names. `secondSectionLayout`, `remarkLL` and `remarkTV` keep their types. The super call with a local field count of 0 stays, and so do the field assignments. Because the rows are distinct field names with identical types, a mix-up between, say, `secondRow6` and `secondRow7` would compile silently. The accessor mapping must therefore be checked row by row against what the screen expects.

Other code has to follow. The concrete binding that extends this class must now build and pass `LayoutTitleValueGo1Binding` instances for every row, and that still needs a look. Any existing code that uses these rows as divider footers will stop compiling and must be moved to the title/value members. The layout's includes should also be checked to confirm they really inflate the title/value row layout, so that the declared type matches what is on screen.

A test should inflate the receipt detail screen and check a few things. Each of the twenty-two row fields should be non-null and hold a `LayoutTitleValueGo1Binding`. Its `include2` should expose the title, value, go-text and go-image views. A sample of the name mappings should hold, such as `firstRow1` to patient name, `firstRow11` to prepaid amount, `secondRow7` to refund amount and `thirdRow4` to charge end date. It should also confirm that tinting an amount row changes only that row's value text colour, keeps its alpha, and caps each channel at 255.